The DataSource delegate callback that fires after a content package loads is spelled `onLoadPackageSucceded`, a misspelling of "Succeeded". It makes the code hard to search and looks careless. It should be renamed to `onLoadPackageSucceeded` across the interface, every implementer, and every comment that refers to it.

GalleryActivity overrides `onLoadPackageSucceded`. It calls the same-named method on its BaseModuleActivity superclass, then checks the id maps for module and item changes. Its onResume comment also names the callback. Many other classes implement the same callback: fragments extending BaseItemListFragment, the other BaseModuleActivity subclasses, and plain activities such as SettingsActivity and UpdateDialogActivity. The name comes from the DataSource delegate interface, so a partial rename would leave `@Override` methods that no longer override anything and would break compilation. The rename has to happen together in the interface declaration, the base classes, every override, every `super` call, and the text comments and log strings, such as the debug message in HomeScreenActivity.

I am renaming the method outright rather than keeping a deprecated alias, because every implementer is in the project. An alias would leave two names for one event. In this file only the method name, the `super` call and the comment change. The body that checks the maps stays as it is. The real check is that the project compiles with `@Override` intact everywhere. A search for the old spelling should also come back empty, since reflection or string lookups probably do not use this name, though that is worth confirming.